Choosing Czech or English in the app's language setting does not always take effect. On Android 13 and newer, the request is silently dropped whenever no locale manager is available. On older versions, the app keeps and applies the locales through its own settings code. The language choice should reliably apply to running screens and persist on every supported Android version. "System" (any value other than cs or en) should still clear the override so the app follows the device language.

Today the language setter in LanguageHelper maps cs and en to AppLocales.of(...) and anything else to AppLocales.EMPTY. On TIRAMISU and newer it asks AppSettings.localeManagerOrNull(). If that returns null, nothing happens. Otherwise it converts the locales to language tags, rebuilds a list with LocaleListFactory and calls LocaleSetter.set. Below TIRAMISU it compares against AppSettings.appLocales and, under AppSettings.localesLock, stores the value and calls applyAppLocales. The null-manager branch is the visible cause of dropped requests. The whole path also duplicates behaviour that AppCompat already provides.

I'll replace it with LocaleListCompat.forLanguageTags for cs and en, getEmptyLocaleList for the fallback, and a single AppCompatDelegate.setApplicationLocales call. I prefer this over adding a fallback to the null-manager branch. AppCompat already handles both API ranges: it stores the locales and applies them to running activities, and on 33+ the system keeps them. The version check, the lock and the hand-rolled change detection all go away. Since AppCompat decides when to recreate activities, it probably avoids reapplying when nothing changes, but I should confirm that. The ThemeHelper night-mode calls move to AppCompatDelegate in the same way, so AppSettings imports are dropped there too.

I still need to check whether the getter side of LanguageHelper, or anything else, reads AppSettings.appLocales. Pre-33 persistence through AppCompat also needs a look, probably the autoStoreLocales service entry in the manifest. Tests should confirm three things: cs and en produce the matching AppCompatDelegate.getApplicationLocales(); an unknown value yields an empty list; and the choice survives a restart below API 33.